When a date-time picker dialog is preset from a Calendar, the date should land exactly on the calendar's year, month and day. Today the date is built up field by field, which is fragile. The date pickers should also open on the current date, or on the last chosen date, instead of whatever they default to.

Right now setCalendar calls setYear, then setMonth, then setDayOfMonth, then setYear again. Each setter re-inits the DatePicker and keeps the other two current values, so the picker steps through mixed dates such as the new month with the old day, or the new year with the old month and day. Such a date may not exist, for example the 31st in a shorter month or Feb 29 in a non-leap year. It may also fall outside the picker's range, and then the picker probably adjusts it. The repeated setYear looks like an earlier attempt to patch over this. I would rather call datePicker.init once with all three values and keep setHour and setMinute as they are. The single setters stay as they are for callers that change one field.

In UILogic the "current date" branches compute today's values into local variables that are never used, and the dialog is never seeded with them. They need to assign year, month, day (and hour and minute in the date-time dialog) and push them into the dialog after it is created. I should check whether the setters pass a date-change listener that a null in init would skip. A test should call setCalendar with month-end and leap-day dates while the picker holds a conflicting date, and assert that the year, month and day read back exactly.